When the feature is enabled, leaving the splash screen for the main screen does not reliably clear the old task, so the splash or earlier screens can stay in the back stack. Also, the splash's exit animation can still call back into the activity after it is destroyed. Both should stop, so that navigation and teardown behave cleanly.

In the feature-enabled branch, SplashActivity builds an Intent to MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. The comment beside it says the back stack should be dropped and key_extra_data passed on unchanged. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so right now the flag has no effect and the stack is not cleared. I'll OR in NEW_TASK and keep the bundle handling exactly as it is. Doing it through the flags is better than calling finish() or finishAffinity() afterwards, because the flags also clear anything else that sits below the splash.

In the teardown, we already remove mAppStateListener and, if animatorSet is initialized, cancel it. But cancel() itself fires onAnimationCancel and onAnimationEnd on the attached listeners. If those listeners navigate or touch views, they would run against a destroyed activity. Calling removeAllListeners() before cancel() stops that. A test should check two things: after launch, pressing back from MainActivity does not return to the splash; and destroying the splash mid-animation triggers no listener callback.